Some pushes crash the push handling or get dropped without a trace. If a tapped notification carries no type in its extras, handling the tap can fail. A pass-through push with no ext, or whose ext has no type, can throw instead of being handled. A chat push for a questionnaire ("question") never shows a notification, while image, voice, advice and video chat messages do. Every push should still be handled. The broadcast should still go out, a notification should appear whenever there is something for it to open, and a questionnaire message should show "[调查问卷]" like the other kinds.

Several paths in the push service assume fields are always present. In onNotificationClickedWithNoAction, extraMap is parsed with Gson into PushMessageO, and the type is then used to pick the extras. The comment next to it says only skipDetail and skipRemind add anything. A payload like "{}" leaves type null, and using a null String that way, probably in a switch as in the popup activity, throws. While building the notification, pushMessage.getType().equals("skipChat") and the Xiaomi check pushMessage.getType().equals("outLine") fail the same way when the ext has no type. The pass-through handler calls pushMessageBody.getExt().getDrId() with no null check. Separately, the "question" case in the msg_type switch uses return instead of break, so the method exits before any notification is posted.

For the tap path I'll set a missing type to "" right after parsing. The switch then falls into the "no extras" outcome that an unknown type already gets, and I don't need a guard around each use. PushPopupActivity parses the same PushMessageO and switches on its type, so it needs the same defaulting. Its comment should say the default is set there, not that the type must never be null. In the builder I'll switch to the constant-first form, "skipChat".equals(...) and "outLine".equals(...). The builder only compares against those two values, so a null type goes to the non-chat branch and to the ordinary notify path. The "question" case becomes a break.

For a pass-through push with no ext, the doctorPush broadcast should still be sent, since it only needs the title. With no ext there is nothing for a notification to open, so I'll skip both isDoctorPageOnTop and showNotification in that case. An ext that has a drId but no type should still produce a notification showing its content.

Tests should pin down each path. A tap with extraMap "{}" should broadcast doctorPushOpen with no "push" extra. A push without ext should broadcast doctorPush and post nothing. A push whose ext has no type should post its content text. The "question" kind belongs in the chat-kind table with "[调查问卷]", replacing the old assertion that nothing is posted.